In single-selection lists, clicking a row can uncheck an item in a different list, because the "previously checked" item is remembered once for all lists. It can also leave a stale check in the clicked list. A click in a single-selection list should clear only that list's own items and leave exactly the clicked one checked. Other lists on screen, or ones shown earlier, must keep their selections.

Right now the click listener in ItemCheckViewHolder unchecks lastCheckedItemModel in Single mode. That field is static, so every holder and every adapter instance shares it. It gets written on every click that checks a row, in any mode, and also whenever a checked row is rebound in Single mode. When a second list is shown, the field can still point at an item from the first list. Clicking in the new list then clears the first list's selection and leaves this list's own earlier check alone. It also depends on the checked row having been bound at some point, which a row that has not been drawn may never be.

I could make the field per-adapter, but it would still rely on binding order to know which item is checked. The simpler, sturdy fix is to call setChecked(false) on every entry of adapter.items in Single mode, then call notifyDataSetChanged as before. That touches only this list's data. I'll leave the static field in place, since other code may read it, and just drop the comments that say Single mode relies on it. Tapping the already-checked row still goes through the visibility check on checkView, so the else branch still runs and its checkView is hidden. A test should show one list, then a fresh Single list, click a row there, and confirm an item checked in the earlier list is still checked.